The generated Apollo adapters call `a_2.h` from `cloud.galvenor.mobile_sdk` just to throw when something tries to read input variables through `fromJson`. That ties plain GraphQL adapter code to an unrelated SDK. Each of these adapters should throw its "Input type used in output position" error with standard Kotlin alone, and keep behaving the same way.

In `GetLastPharmacyIdFromCartMutation_VariablesAdapter` and the sibling variables and input adapters, `fromJson` throws whatever `a_2.h(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. That is the only reason the file imports `cloud.galvenor.mobile_sdk.a_2`. What `h` does with the reader and scalar-adapter arguments and their name strings is unclear. The contract is simple, though: reading variables back always throws. So I throw `IllegalStateException` with the same message and drop the import. I'm not writing a shared helper, because each adapter is self-contained and one throw statement is clearer.

The exact exception type `h` produced still needs a look. Any catch site that depends on a specific type would notice the change. The other input adapters across the project, beyond the ones I know about, need the same edit so that no file still imports `a_2`. A test should call `fromJson` on one of these adapters and assert that it throws `IllegalStateException` carrying that message.